The shared backend result class exposes its status and server message through accessors oddly named isSuccess2 and getMessage2. Callers across login, registration, verification and tests read awkwardly. These should become the conventional isSuccess and getMessage, with every caller still building and behaving identically.

BackendResult holds a success flag and a message. Its getters carry an unclear "2" suffix. Every consumer uses these names: Login's task 0 branch, LostPassword, Referral, Registration, EmailVerification, VerificationCodeEntry, BaseVerificationActivity, the test helper's storeUser, and each subclass toString. The toString strings already say "getMessage()=" and "isSuccess()=", so the names they print don't match what they call. The fix is a plain rename of the two accessors to getMessage and isSuccess. I'm not adding aliases or deprecated wrappers alongside the old names, because that would keep the confusing pair around.

In Login, the success check and the error dialog text switch to the new names. The logic stays the same: save the last user, track the event and store the token on success, and show the server message on failure. I still need to check any other files that call the old names, since everything has to compile together. Tests can't catch behavioural drift from a rename. A clean build and the existing flows, for example storeUser throwing with the message when the call fails, are enough.